The colour swatch Epoxy model cannot really be used from a controller today. It has no way to set its colour, selected state, icon size or click listener fluently before adding it. It is also typed against an older swatch view and an unclearly named listener type, so ordinary `View.OnClickListener` callbacks cannot be passed. It should work against the current swatch view and its binding, and take a standard click listener. The colour palette screens need it so they can build swatches without reaching into public fields or bypassing Epoxy's change tracking.

Right now `IxveLioColorItemViewModel` is declared over `ColorItemModel`. Its `clickListener` field has the type `e1_2`, whose meaning is unclear. It exposes `color`, `itemSelected`, `iconSizeDp` and `clickListener` only as `@JvmField` properties. The `assignedAttributes` bitset of size 4 exists, but nothing sets its bits. The `addTo` override still relies on the check that a colour was assigned, so a controller writing the fields directly would always fail that check or skip Epoxy's mutation tracking. Callers need the chainable setters that Epoxy models usually have.

The swatch view has moved to `SnapColorItemView`. Its binding names the colour image `imageView`, not `colorImage`. So every generic parameter and every override has to follow: `bind` in both forms, `unbind`, `buildView`, `handlePreBind`, `handlePostBind` and `id`. In `handlePostBind` the image lookup becomes `binding.imageView`. The dp-to-pixel conversion for the square size comes from `Dimens.dpToPx` now, not `DimensionUtils`. The conversion itself stays the same: the width and height both come from `view.iconSizeDp`. The click listener becomes `View.OnClickListener?`. `handlePostBind` already passes `view.clickListener` to `setOnClickListener`, so a plain listener type fits that call with no adapter.

For the setters I follow the usual Epoxy pattern. Each one sets its own bit in `assignedAttributes` (0 for colour, 1 for selected, 2 for icon size, 3 for listener). It then calls `onMutation()` before it writes the field, and returns `this` so calls can be chained. Calling `onMutation()` first matters: that way, mutating a model after it has been added to a controller is caught by `onMutation()` itself before the field is written. I could leave the fields public and let callers write them. But then the bits never get set and the mutation check never fires, so the setters are the point.

In `addTo` I replace the direct `controller.addInternal(this)` with `super.addTo(controller)`. That keeps the add going through the base class, not one internal entry point. It probably has the same effect, and `addWithDebugValidation` still follows it. The comment notes that the missing-colour check runs only after the model has been handed to the controller. I am not changing where that check sits, so a missing colour still throws `IllegalStateException` at that point.

There are a few edge cases. `clickListener(null)` still marks bit 3 as assigned, which is fine because the listener is optional. `unbind` still clears the view's listener, so a recycled swatch drops the old callback. A null or unparseable colour still leaves the parsed value at 0, as does a fully transparent black, and both show the transparent circle. The partial `bind` that takes `previouslyBoundModel` still rebinds everything when the previous model was a different type. Other callers that built this model with the old view or listener type probably need updating, and that still needs a look across the controllers.

A test should check that each setter returns the same instance and sets only its own bit. It should check that adding a model without a colour throws `IllegalStateException`. It should check that changing a field through a setter after the model is added throws from `onMutation()`. Binding should attach the supplied `View.OnClickListener` to the view and size it to `Dimens.dpToPx(iconSizeDp)` on both sides. Unbinding should leave the view's listener null.